In the calendar text adapter, the last item's color view gets zero on its top, end and bottom margins from a constant called MARGIN_BOTTOM. A bottom margin name used for three sides misleads readers and needs an explanatory comment. The zero margins should be expressed clearly, with no change in behavior.

When the bound position is the last one in itemsText, the adapter sets margins on binding.sivColor as MARGIN_START on the start side and MARGIN_BOTTOM on the other three. MARGIN_BOTTOM is 0, and the companion object has a KDoc comment explaining that the bottom constant doubles as the top and end margin. The value is right but the name is not. Anyone reading setMargins(MARGIN_START, MARGIN_BOTTOM, MARGIN_BOTTOM, MARGIN_BOTTOM) would reasonably think the top and end are tied to the bottom on purpose. The comment exists only to make up for that.

I'll rename the constant to MARGIN_ZERO, keep it at 0, and drop the comment because the name now says what it means. Adding separate top and end constants would be more code that all hold the same zero, and writing the literal 0 would break with the named-constant style already used for MARGIN_START. The constant is private, so other uses are probably limited to this class, though I'll search to be sure. The resulting margins are unchanged, so a test only needs to confirm that the last item still has 24 on the start side and 0 on the other three.